The client forgets session cookies whenever the server's response header arrives under a name cased other than exactly "Set-Cookie", for example "set-cookie". When that happens the next call goes out without the cookie, and the server may treat it as a missing or expired session. The transport should pick up cookie headers whatever their case, so the session stays intact across calls.

Right now getInputStream looks up the header map from getURLConnection().getHeaderFields() with get("Set-Cookie"). That map's keys keep whatever case the server sent, and the lookup is an exact string match. So a "set-cookie" header is probably never found, and sessionData's cookies are never updated. The fix is to walk every entry of the map and treat any key that equals "Set-Cookie" ignoring case as a cookie header. This also handles a server that sends the same header under two spellings. I'm not relying on the map being case-insensitive, since that depends on the connection class. The existing handling moves unchanged into a private keepCookies helper, called once per matching entry. That handling locks sessionData, skips the work when getCookies() is null, and for each parsed HttpCookie removes it if it is empty or expired, otherwise stores it.

There is one edge case. The map usually has a null key for the status line, and calling equalsIgnoreCase on the literal keeps that from failing. A test should send the cookie header in lower case and check that the next request carries the cookie. It should also check that an expired or empty cookie still removes the stored one.